The ActionMapper no longer compiles against the current LceStateGeneric and action types. Loading is now read as a property rather than a method. Also, DeliveryAction.CustomerApplied and OpenInvitationState now expect a concretely typed state rather than a wildcard one. The mapper needs to build again and keep mapping each index exactly as before, so these streams keep feeding the reducers.

ActionMapper.invoke switches on index and casts p1 to whatever each branch needs. Index 0 wraps the state in DeliveryAction.CustomerApplied, index 6 wraps it in OpenInvitationState, and index 23 returns the negation of isLoading() as a filter predicate, per the comment above it. All of these cast to the wildcard LceStateGeneric<*, *>. LceStateGeneric probably now exposes isLoading as a property, since a sibling mapper is moving from content() to content. The CustomerApplied and OpenInvitationState constructors probably take LceStateGeneric<Boolean, Throwable> and LceStateGeneric<Unit, Throwable>, so the wildcard argument no longer fits.

The fix is to cast to the exact types those actions expect and to read isLoading as a property. The other branches that still pass LceStateGeneric<*, *> (2 and 3 among them) stay as they are, because their constructors apparently still accept the wildcard. I'd rather not widen the action signatures back to wildcards, because the typed parameters are what let the reducers read content without casting. The new casts are unchecked because of erasure, so a wrongly typed upstream would only fail later, when content is read. I need to confirm that the streams behind indices 0 and 6 really carry Boolean and Unit payloads. A test should check that index 23 returns true for content and error states and false while loading. It should also check that indices 0 and 6 produce actions wrapping the same state instance.